NotificationJobsTest (and PushJobsTest likewise) leaves the app running after each test. Its broadcast receivers outlive the test server and keep reacting in later tests, so one test's state leaks into the next. Each test should end with the app fully shut down, so that tests stay isolated and reliable.

NotificationJobsTest extends AppTest and drives the app through Host, but nothing tears the app down when a test finishes. The receivers the app registers are held by LocalBroadcastManager, which is process-wide, so they survive the test. Once the server stops, they can still fire and try to reach a server that is gone, or they pile up across tests. The fix has to close the app before the server goes away. I don't know for sure when AppTest stops the server, so I still need to check that a JUnit @After in the subclass runs before that teardown. I expect it does, since subclass @After methods run before superclass ones.

Host.closeApp() already exists, so I call it from an @After method rather than unregistering receivers one by one in each test. PushJobsTest has the same setup and needs the same method. Putting it in AppTest would cover every subclass, but I'm keeping it to these two classes for now. To test this, a test's receivers should not still be registered, and should not run, once the next test starts.